The home screen does not build. The type it uses for its status subscription is imported from a package that does not resolve. The report tile also launches the report screen from the application context rather than from the activity. Home should compile and open the report screen reliably.

HomeActivity imports StatusSubscription from a `subscription` package that probably does not exist. MainActivity has already been moved to an alias of RxJava 3's Disposable under the same name, and BaseActivity's isDisposed and disposeAll helpers take that Disposable type. I'll use the same aliased import here. Any field or local typed as StatusSubscription then stays untouched and lines up with ReportRepository's observables. Renaming the type everywhere would also work, but it would touch far more lines than one import.

In the click handler, the ll_report branch passes appContext to ReportActivity.start. Starting an activity from the application context without a new-task flag can fail, and start probably expects an Activity now. So I'll pass `activity`, which BaseActivity exposes. The check and setting tiles still pass appContext, and whether their start methods cope with that needs a separate look. A test should check that tapping the report tile opens ReportActivity without a crash.